The Dailymotion video list screen works, but its code is hard to read. The field holding the current category is called `listCategory` even though it holds one category. The header labels are `t1` and `t2`, and listener parameters are `i`, `i1` and `l`. The response-handling step still uses a misspelled "upgrade" name, and there are leftover no-op statements. We want this screen, and the sibling list screens, to use clear and consistent names and drop redundant code. Behaviour must not change, so later fixes are easier to review.

Today the activity fetches a page in `doInBackground` through `getbyURLkotlin.Companion.uploadFireBaseKey(url)`. Just before that it builds a `new getbyURLkotlin()` and throws the result away. `onPostExecute` gets the body as `upgradeResponce`, returns early on null, copies it into `joUpgradeResponce`, and hands it to a `ParsingService` held in a local `ps`. The category is loaded in `onCreate` from the "categoryID" extra into `listCategory`. `init()` then reads it for the header text, the `getLimitActivate` paging check, `getLimitCount`/`getHitCount` for maxResults, and the playlist-or-search choice that builds `ApiCallUrl`.

Nothing here is broken. The need is legibility. The misspelled "upgrade" name suggests an unrelated upgrade check, and the copy into a second local adds nothing. The discarded constructor call looks like a leftover, since the real call goes through the companion. I still need to check that the `getbyURLkotlin` constructor has no side effects anyone relies on. Probably it has none. Positional names such as `i`, `i1` and `l` hide what the listener arguments mean. That matters most in `onItemClick`, where the header offset is subtracted from the position. I'll rename `listCategory` to `category` so it matches the sibling screens.

I'll make local renames only and leave the structure alone. In the listeners, `i` becomes `scrollState`, `i1` becomes `visibleItemCount`, `i` and `l` become `position` and `id`, and `onAdFailedToLoad`'s `i` becomes `errorCode`. The parse task is started inline with `new ParsingService().execute(response)`. The `.toString()` calls on `optString` results go, because `optString` already returns a String, and it returns an empty string rather than null when the key is missing. Dropping them changes nothing. Likewise `String.valueOf(i) + " "` in the loop log becomes `i + " "` with identical output. I'm not merging the duplicated ad setup or reshaping `init()`, because that would mix behaviour risk into a rename.

The null early return in `onPostExecute` stays, along with its comment that the failure dialog has already been shown. The header-count subtraction in the click handler keeps the same arithmetic under the new name. The empty-id skip in parsing and the comment about the background thread writing `currentPage` are untouched. The default of 0 for a missing "categoryID" stays as it is. I'll fix the `init()` doc comment, which says `listCategory` must already be set, so it names `category`.

Other files move the same way. `WallPaperListActivity` gets the same field rename, including its `getName`/`getID` uses and the SQL it builds. `ActivityYouTubeVideoList` and `YouTubeVideoListActivityOwnServerSearch` lose the extra scoping block (`{ }` in Java, `run { }` in Kotlin) around their setup. They also use `headerView`/`headerTitle`/`headerDesc`-style names, except the Java one, which uses `title`/`desc`. Where a comment says no state is saved and a recreated screen loads afresh, that meaning should stay true after the blocks are flattened. I'll make sure nothing else in this class still refers to `listCategory` before building.

Since this is meant to preserve behaviour, a test should pin down the observable outputs. The header shows the category's name and short description. A playlist category builds the playlist URL with its code, page and maxResults, with maxResults coming from the hit count only when limiting is on. A search category turns spaces into "+". Tapping row 1 with one header opens the player with video index 0's id, and tapping the header does nothing. A response containing an entry with an empty id adds every other entry and skips that one.